The factory and module method that bind UpgradeRepositoryImpl as UpgradeRepository are named for a "sync store", which is not what they provide. Anyone reading the generated component or the StoreBindingModule has to work out that this binding is really the upgrade repository. The names should say what they provide, with no change in behaviour.

Right now DaggerAppComponent builds upgradeRepositoryProvider through SyncStoreFactory.create, passing storeBindingModuleParam and the double-checked UpgradeRepositoryImpl provider. That factory's get() calls provideSyncStore, which delegates to StoreBindingModule.bindSyncStore. That method just returns the impl as an UpgradeRepository, wrapped in the null check. Nothing in the chain deals with syncing, so the name is simply wrong, and it misleads anyone tracing how the upgrade repository gets wired.

I'll rename the module method to bindUpgradeRepository. The factory class becomes UpgradeRepositoryFactory, and its static provide method becomes provideUpgradeRepository. In this file that means swapping the import and the create call, and the order in which providers are assigned stays as it is. The nested construction matters: the comment says the upgrade API, service impl and binding are built before the repository captures them. So I won't touch the argument structure. Any other callers of the old names, such as tests or other components, probably need a look too. Since behaviour is unchanged, a test only needs to confirm that the component still resolves UpgradeRepository to the UpgradeRepositoryImpl instance. It should also confirm that a null from the binding still raises NullPointerException.